The recomposition lambda in WorkerAction still passes its flags through an older, inconsistently named flag-update helper. Other composable call sites now use one descriptively named changed-flags helper. WorkerAction should match them so readers meet a single, clear name for this operation.

Right now WorkerAction's invoke casts the changed argument, ignores it, and calls PainterKt.draw with the twelve stored fields plus the composer. It then passes ComposeBits.updateFlags(1), ComposeBits.updateFlags(this.changedFlags) and this.defaultFlags. Nearby lambdas are moving to ComposeBits.updateChangedFlags, away from updateFlags, UiJsonUtils.updateChangedFlags, UiJsonUtils.changedFlags and G0. This file should use the same name, so a reader can see that both values go through the same changed-flags update. I only rename the helper. The literal 1, the raw changedFlags and the untouched defaultFlags keep their current positions and values.

Several neighbouring draw parameters share a type, so I must leave the argument order exactly as it is. A swap would still compile. I still need to check that updateChangedFlags does the same thing as updateFlags. I also need to find any remaining callers of the old name. A test should confirm that draw receives the same changed and default ints as before.